In the post adapter's praise/step handling, the operation type is passed around under the bare name `i` in both the counter-update helper and the request helper. The comments call it the type (0 for praise, 1 for step), but the code doesn't say so. The parameter should read as what it is, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

Two helpers take the operation type as an int named `i`. `countOp` switches on it to bump either the praise or the step counter text. `startPS` sends it as the "type" form value, next to `commentId` and the user token, and later copies it into `message.arg1` inside the anonymous `HttpComplete` callback. The comments above both methods already describe the value as a type where 0 is praise and 1 is step, so `i` reads like a loop index and hides that meaning. I'll rename the parameter to `type` in both methods and update every use inside them: the switch, the request value, and the `arg1` assignment in the callback.

I'm keeping this a pure rename. I'm not adding named constants or an enum, even though the 0/1 convention suggests one. That would touch callers and the handler's handling of `arg1`, which is a wider change than the naming problem I'm fixing. `type` doesn't clash with anything inside these method bodies as far as I can tell, and the callback's capture of it works the same as before. Nothing outside the methods refers to the parameter name, so callers need no change. No new test is warranted. Existing behaviour should hold: praise increments the praise counter, and the server receives the same type value.